Joining songs fails whenever a song's file path contains a comma, for example "live, part 1.mp3". The join screen accepts such songs, but the job then breaks or produces the wrong output. Users expect any two songs from their library to merge into one file whose length is the sum of the inputs, whatever the file names.

Today BuildJoinCommand builds the input section as a single string. For each song it appends "-i,", then the song's location, then a comma, and afterwards it splits the whole string on commas. A location like "live, part 1.mp3" therefore breaks into two pieces, and ffmpeg gets an input that does not exist plus a stray argument. The filter section relies on the same split trick, but its text holds no comma, so it survives as one argument. I mean to collect the inputs in a List<String>, adding "-i" and then each location as its own element, and turn the list into an array only at the end. Escaping commas or picking another delimiter would still break on a name that contains that character. I leave the filter split alone and correct the doc comment so it describes the new behaviour.

The test makes two sine files, 2 s and 3 s long, whose names contain a comma. It adds both through the join list, merges them under the name "live" and waits for the song layout to appear. It then checks that live.mp3 in JOIN_AUDIO_PATH lasts about 5 seconds, within 0.15. That pins down that both whole paths reached ffmpeg.